The QR login platform request (command 87) sends a buffer larger than its own header declares: the header says 62 bytes follow it, yet the request is built in a 102-byte array. The request should be exactly as long as its header says, so the server reads a consistent frame.

The constructor of SeAppGetQRLoginPlatformCommand writes sizeNumber = 62 as the leading short, then the command id 87 and a zero return code. It fills a ByteBuffer allocated at a hard-coded 102 bytes. If the whole backing array is sent, which is probably the case, 38 bytes trail past what the header claims. I take the header to count the bytes after itself, so the frame should be sizeNumber + 2 = 64 bytes. I derive the allocation from sizeNumber instead of writing a new literal 64. That keeps the header and the buffer length tied together, and I rewrite the comment to state that rule.

The risk is the other direction. With only 64 bytes, every put later in the constructor, including the user id, session and QR code, must fit, or ByteBuffer throws BufferOverflowException. I still need to check those writes and their positions against the new size, and check that no caller depends on the old 102-byte length. A test should build the command and assert that the bytes are 64 long and that the first short reads 62.